The view models and views in the config2 area declare their observable state with a type named C_2, imported from androidx.lifecycle. That name is unclear: readers cannot tell that these fields are ordinary writable LiveData, and the identifier does not match the public Lifecycle API the rest of the code expects. All state holders, in ConfigViewModel and everywhere else that uses them, should be declared and referenced through the standard androidx.lifecycle mutable LiveData type. Behaviour should stay exactly as it is today.

ConfigViewModel exposes eleven @JvmField properties, from configsLiveData through errorLiveData, and each is built as an empty C_2 with an explicit type argument. The code treats C_2 as a mutable live data holder: other view models build it with an initial value, data binding classes cast observables to it, and fragments observe it against the view lifecycle owner. Its name gives no hint of any of this, and it is not a name the Lifecycle library publishes. Renaming the use sites to MutableLiveData makes the intent readable and ties the code to the real API, which is the point of the work.

I am only renaming the type, so the generic arguments stay as they are. That includes the nullable ones like Config? and CdnItem?, the List<Any> on configsLiveData that the doc comment explains, and the ConsumableEvent wrappers. I could wrap things in read-only LiveData backing properties, but the fields are @JvmField and are read directly from Java bindings, and AccountViewModel depends on writes reaching observers of the exposed object. Changing what is exposed would be a separate change with a separate risk.

The rename has to happen everywhere C_2 is named, or the build breaks at the import. That covers AccountViewModel and its lazy initialisers and casts, the fragments holding raw-typed references, the binding classes with their casts and onChange parameter types, and probably more files I still need to find. A project-wide search for C_2 is the check that nothing is left. A test would be light: confirm that posting to a ConfigViewModel field such as errorLiveData still reaches an observer, and that the project compiles with no remaining references to the old name.